The debug logs in NativeAnalytics print the module name as the message, and the real text is lost or shown wrongly. These logs are meant to explain why trackEvent, trackEventOpenScreen and trackUserProperties did nothing, so each line needs the module name as its tag and the explanatory text as its message.

In three places NativeAnalytics logs with Timber.d(getName(), "..."). Timber's d(String, Object...) treats its first argument as a format string and the rest as format arguments. So getName() becomes the message, and the bracketed explanation is passed as an unused argument. The tag stays whatever Timber infers by default. That covers the "Analytics types not available" branches in trackEvent and trackEventOpenScreen, and the trackUserProperties no-op note. The call looks like Android's Log.d(tag, msg), which probably explains how it got written this way.

The fix is Timber.tag(getName()).d(message) at each of the three sites. Keeping the module name as the tag keeps logcat filtering by module working. I could fold the name into the message instead, but that loses the tag. The messages have no format specifiers, so passing them straight to d is fine. This changes logging only, not control flow. A test could plant a Timber tree and check that each of these paths emits the expected tag and message.